This shared helper class is built on local wrapper types whose names, such as z0_2, x0_2, n5_2, IpUtils and AtomicSpan, say nothing about what they are. It therefore cannot act as a real view-model factory or SQLite open-helper factory for the rest of the app, which is moving to the standard AndroidX types. The calendar item style it builds also reads its colours, stroke width and shape and then discards them. I want the class to work against the standard AndroidX, Material and Gson APIs, and I want the style object to keep the values it reads.

AppUtils declares that it implements z0_2 and OpenHelperFactory. Its model methods are named a, c and d and return x0_2. The a method passes the class to p1_2.o. The open-helper method takes an n5_2 and casts its fields n, o and p to Context, String and OpenCallback before it builds a FrameworkOpenHelper. It is unclear what these names stand for. Other code such as DeviceViewModel is moving to extend ViewModel and to use MutableLiveData, so a factory that returns x0_2 no longer fits. The root problem is that the class speaks a private vocabulary. The fix is to implement ViewModelProvider.Factory and SupportSQLiteOpenHelper.Factory directly.

For the model side, create(Class) passes to ViewModelProvider.NewInstanceFactory, which keeps the current behaviour of building every model with its no-arg constructor. create(Class, CreationExtras) forwards to create(Class), as d forwarded to a. The KClass overload turns the class into a Java class with JvmClassMappingKt.getJavaClass and then takes the same path. For the open helper, I could keep casting the fields of the configuration by hand, but that repeats what FrameworkSQLiteOpenHelperFactory already does. Handing it the whole SupportSQLiteOpenHelper.Configuration removes the ClassCastException path. It also keeps context, name, callback and the no-backup flag together.

fromStyle has a real gap as well as the naming problem. It loads attributes 4, 9 and 7 and the dimension at 8, and it builds a shape from the resource ids at 5 and 6. All of those results are thrown away, so the kind-13 instance carries nothing. I will add fields for the insets, the three ColorStateLists, the stroke width and the ShapeAppearanceModel. The attributes will be read through MaterialResources and the named R.styleable.MaterialCalendarItem indices rather than bare numbers. The inset reads stay at indices 0, 2, 1 and 3 for left, top, right and bottom. Every read, including the shape build, still has to happen before recycle(). The non-negative checks on rect can stay after recycle because rect already holds copies. Preconditions.checkArgument takes the condition first and the message second, which is the reverse of the IpUtils call, so I must get that order right.

The remaining swaps follow the same idea. deleteSelectionSpans takes an InputConnection and widens its range over EmojiSpan instead of AtomicSpan. isMarkedSequence tests for PrecomputedTextCompat. createObjectConstructor takes a TypeToken and returns an ObjectConstructor. It uses LinkedTreeMap and $Gson$Types.getRawType for the String-key check and ReflectionHelper.constructorToString in the access-failure message. The reporter local has no Gson counterpart, so I keep it as an Object. The ensureInitialized call becomes a call to ReflectionAccessFilterHelper.getFilterResult with the empty factory list, and I need to confirm that ignoring its result keeps the current flow.

Callers need a look. Anything that calls a, c, d or createFromOptions by name, or that passes a BatchEditor or a TypeReference, has to move to the new signatures. Code that reads the calendar style probably wants the new fields. The class comment should describe the factories in plain terms.

Tests should check several things. fromStyle with 0 must throw before any attribute is read. The inset order must come out as left, top, right, bottom. The stored colours, stroke width and shape must match the style. For deleteSelectionSpans, a range of 3..5 with an emoji span at 2..7 must delete 2..7, and plain text with no span must return false. Both create overloads must yield the same model as create(Class). createObjectConstructor must still choose the tree map for a raw Map or a Map<String, V>, and must choose the LinkedHashMap branch for Map<Integer, V>.